The GuidePoint setup code reads its per-point travel time and "shown" flag through guidance-result accessors with meaningless one-letter names (k, r). That makes the code hard to read and maintain. The accessors should have descriptive names, and this code should use them.

Right now GuidePoint fills travelTimeFromPrev by calling result.k(guidePointIndex - 1, guidePointIndex). It sets shown by comparing guidePointIndex against result.r(guidePointIndex - 1). Neither the comments nor the call sites explain the meaning: k returns the guide-point travel time for a span, and r returns the index of the next guide point that should be shown. I'm renaming them on the result type to getGpTravelTime and getNextShowGpIndex and updating these two call sites. I'm not adding wrappers, because wrappers would leave the cryptic originals in place.

This is a pure rename, so the arguments stay exactly as they are. That includes the -1 passed for index 0, which the result type has to keep handling. The result class's declarations need to change too. Any other callers of k or r elsewhere in the project probably need updating and still need a look. For tests, it's enough to check that travelTimeFromPrev and shown come out the same as before for index 0 and for a later index.